The download screen crashes if a user taps a video before the download service has connected, or if a download error arrives while no service connection exists. In these cases the app should simply ignore the tap, or still mark the failed video as paused, instead of crashing.

When a video is clicked, the click handler checks whether the video's state is "2" and otherwise goes straight to `binder.isStop()`. The comment there assumes the binder is always connected by the time a click happens. That is not guaranteed: the service connection is asynchronous, so an early tap dereferences a null `binder`. The error branch for a processing failure has the same problem. It calls `binder.cancel()` unconditionally before `upDateDownLoadState(currentDownloadVideoId, "4")`. A null binder there throws, so the row is never marked.

I'm going to treat a null binder like the "2" case, so the click is a no-op. I also won't queue the click for later. That keeps the existing empty-branch structure, and the user can just tap again. In the error path I'll guard only the cancel, so the state update still runs. I'll drop the outdated comment about the binder being connected. The fragment that handles CFA videos has the same two spots and gets the same guards. A test should cover a click with a null binder (no crash, no state change) and a processing-failure event with a null binder (row still goes to "4").